The code that loads stored app options carries noise that makes it harder to read. There is a redundant cast on a JSON parse result that is already typed, and an empty varargs array passed to a debug log call. This should be tidied up with no change in behaviour, in step with similar tidying elsewhere in the codebase.

In AppOptionStore the option loader reads the file and, unless it is empty, casts the result of JSON.parseObject(readFile, AppOption.class) to AppOption. That method is generic in the class argument, so it already returns AppOption and the cast does nothing. A JSONException still leads to null, and that catch stays as it is. getOptionFilePath logs through Logger.d with an explicit new Object[0]. Logger.d is probably declared with varargs, so leaving the arguments out passes the same empty array. I drop both redundant pieces rather than wrapping them in helpers, because the plain calls already mean the same thing.

Other classes get the same treatment: the Context cast in PhotoCropView, and the ExoPlayer cast plus its now-unused import in DorletorPlayerView. Since behaviour should not change, any test only needs to confirm two things. Valid JSON still yields an AppOption, and empty or malformed content still yields null.